AudioCacheListenerImpl still uses the service's old names for its status broadcast and its client callback. Those names are changing on the service, so this class must follow. Each status change should still be broadcast first, then passed to the listener only if one is set.

Today onStatusChanged calls service.broadcastStatusChange(name, status). After that, it calls service.cacheObserver.onStatusChanged only when cacheObserver is non-null. The service is being reworked around the new AudioCacheMap, which keeps its own private observer and notifies it through changed(). Having a map "observer" and a service "cacheObserver" side by side is confusing. So the service's client callback becomes listener, and the broadcast method becomes sendStatusChange.

I will update this class to the new names rather than keep aliases on the service. Two names for one field or method would drift apart. The behaviour must not change: the broadcast still goes out first, the null check still guards the listener, and the class comment should name the listener. The service's own renames and any other callers of the old names still need a look. A test should check that the broadcast comes before the listener call, and that with no listener set only the broadcast happens and nothing throws.